Several names in the app mislead readers. In HomePageActivity, a local variable carries the member-field prefix "m". Elsewhere, parameters are called "paramString", and a log adapter is named after BLE devices. The names should say what each thing is, so the code is easier to read and maintain. Behavior stays the same.

In HomePageActivity's setup code, I fetch the Navigation fragment from the support fragment manager into a local named mNavigationDrawerFragment and immediately call setUp with the fragment container view and the drawer layout. The "m" prefix in this class marks fields like mDrawerLayout and mFragmentContainerView. Using it on a local suggests a field that doesn't exist and invites someone to look for it. I'll rename the local to navigationDrawerFragment. I won't promote it to a field, because nothing else in the class needs the reference.

This is one piece of a naming sweep. Other pieces include key and sharedPreferences in the preference listeners, LogListAdapter in LogFragment, and arrayType in BleFilterPreference. The rename is purely local, so no other references need updating in this file. Behavior doesn't change, so there's no new test to write. Compiling and opening the drawer once is enough to confirm it.